The marketplace payment screen sets up its toolbar with one-letter action bar calls whose meaning is unclear, and it formats the total through a helper that the rest of the app is moving away from. It should show the up arrow clearly and format the total the same way as the other balance screens.

Right now the screen calls getSupportActionBar().t(true) and .w(true) after setSupportActionBar(toolbar). Going by how the other screens behave, these probably turn on the up arrow and the home button, but nobody can tell that from the names. The total is built as Double.valueOf(amount) plus extraFee, and the screen shows "Rp. " followed by App.formatAmount of that double turned into a string, such as "150000.0". The balance screens that change alongside this one now call App.formatNumber, so the formatter here is probably being renamed across the app and this call site has to follow.

I'll replace the two calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and switch to App.formatNumber with the same "Rp. " prefix and the same argument. The title call z(...) stays as it is in this file for now. It still needs a look whether formatNumber handles the ".0" suffix the way formatAmount did. A null or non-numeric amount still throws inside the try, gets caught, and leaves the fallback text. A test should check that the up arrow appears and that an amount of "150000" shows the formatted "Rp." total.